The list screens each build the same pieces by hand: a hidden loading row with a small spinner, a hidden "no content" hint, a scroll listener that forwards to the paging listener, and the result dialog that lists actions plus a retry entry. In the full-list view this duplication sits beside several thin alias methods that only forward to other members. The copies can drift apart and make the view hard to follow. I want the full-list view slimmed down to use shared building blocks, with the duplicate aliases gone and on-screen behaviour unchanged.

Today `CListFullView` builds its own footer in the constructor. It is a centred `LinearLayout` with 10 pixels of padding above and below, holding a small `ProgressBar`, and it starts `GONE`. The view also builds a centred `TextView` empty hint in `listsummarycolor`, size 16, showing `warnstring23`, also hidden. `init` wraps a `FullListScrollListener` in an anonymous `AbsListView.OnScrollListener` that only forwards `onScroll`. `showResultDialog` builds an array of action titles, appends "retry" when the result is not finished, and shows an `AlertDialog` with a Close button, swallowing any exception. `CListView` and `CListGridImgTxtView` carry near-identical copies of these pieces and of the label strip.

The cause is duplication rather than a single bug. Every list screen repeats the same view-building code, so one fix has to be made several times. I am moving those parts into a package-private final helper, `ListScreens`, with static methods. `addLoadingFooter` and `addEmptyHint` take the screen, add the view to it and return it, so the constructor keeps its field assignments and its add order: list, then footer, then hint. `onScroll` takes an `OnPageScrollListener` and returns an `AbsListView.OnScrollListener` that forwards `onScroll` to it. `resultEntries` and `showResultDialog` take over the dialog. I prefer static helpers over a common base class. The screens differ in their content view (a `ListView` here, a `GridView` elsewhere), their empty view types and their callbacks, so a base class would force one hierarchy onto all of them for little gain.

The dialog needs care. The entries array has to be built before the click listener, because `ItemClickListener6` receives both the result and the entries. That is why I compute the entries first and pass them into the dialog call together with the listener. The retry slot still belongs only to unfinished results. I also need to confirm that the helper keeps the `icon32x32` icon, the message as title, the Close negative button, and the silent catch. The last argument, `null`, should leave the current behaviour in place, and I need to check what that parameter does.

I am also removing the aliases `a`, `getUrl`, `getLoadingView`, `getItems` and `prepareNextPage`. Each one only repeats `init`, the request getter, `getFooter`, `getGridItems` or `prepareLoad`. The comment on `a` says `ListInfoLoadTask` calls it by that name, so that caller has to switch to `init`. The callers of the other aliases probably sit in the listener and task classes of this package, and they need a search and an update before this compiles.

`showEmpty` currently sets page 1, `reload`, `lastScrollPosition = -1` and shows the footer before starting `loadTask`. I want it to set the page and then call `clearItems`, which already sets `reload`. Before relying on that, I still need to check that `clearItems` also resets `lastScrollPosition` and makes the footer visible. Otherwise the reload after returning from a child screen would lose its spinner or keep a stale scroll position.

A test should check the initial view state: the footer and empty hint are hidden and sit after the list in child order. It should check that a scroll event reaches the page listener with the same three counts. For the dialog, a finished result should give exactly one entry per action, and an unfinished result one extra retry entry at the end. Finally, `showEmpty` should reset to page 1 with `reload` set and the footer visible.